Rounded-corner clipping in the UI still goes through the opaque `l1.e_2.a` helper and `l1.ClipKt.a`, which are hard to read and maintain. The season tab, the poster card and the download poster should use Compose's standard `clip` modifier, with identical shape and appearance.

In SeasonTabItem the modifier chain starts from `FocoTvKt.withFocusHighlight(Modifier, ...)`. That result is wrapped in `l1.e_2.a(..., g0.g_2.c(h_2.l(cornerRadius)))`, which I read as a clip to the rounded shape, and then the background is drawn over it: the selected color or `Surface`. The same clip-then-background pattern appears in the poster card of `CommonKt` and in `DownloadItemContent`. In `CommonKt` it also goes through `l1.e_2.a`, and in `DownloadItemContent` through `l1.ClipKt.a`. The helper's name says nothing, so I switch to the `clip` extension from `androidx.compose.ui.draw`. In Kotlin I chain `.clip(shape)`, and the Java-style files call `ClipKt.clip`.

The order has to stay exactly as it is now: focus highlight, then clip, then background. Otherwise the background would bleed past the rounded corners, or the focus highlight would get clipped. The shape argument also stays the same. Any other callers of `l1.e_2.a` probably still need a look. A screenshot test should confirm that a selected tab and a focused card still show rounded corners with the highlight intact.